The action dialogs build their cover image requests with single-letter builder calls such as m, Z, v and M. Nobody can tell from them what a request does. They should read with the image loader's descriptive names, such as error and placeholder, and load the cover exactly as before.

In TypeThreeActionDialog the cover request chains m with the placeholder color and then Z with ImageOptions.defaultOptions(). Judging by the sibling dialogs, m is the error fallback and Z applies the shared options. So I map them to error and apply, and I keep the argument order unchanged. TypeOne, TypeTwo and TypeFive get the same treatment. There v becomes placeholder, c becomes centerCrop, M becomes thumbnail, and the nested n and R become asDrawable and load.

The cover view also exposes cancelArea and confirmArea setters. The property names on that view probably change to mCancelArea and mConfirmArea, so the assignments here have to follow them. I still need to check the custom view's declaration to confirm this. The RectF construction from the first four values stays as it is, so arrays with fewer values still throw. TypeFive's binding also switches from dialogFrame to rootFrame for the status-bar padding, and that layout id needs confirming too. A test should check that a failed load shows placeholder_color and that taps inside each rect still route correctly.